DefaultDownloadRequestFactory still depends on the legacy InjectionContext2 type and resolves itself through BindingIds.ProviggerLookup. The rest of the download and injection code is moving to InjectionContext and InjectorRegistry, so this factory should use that same injection path and stay callable from migrated code.

Right now getInstance takes an InjectionContext2 and casts whatever BindingIds.ProviggerLookup.lookup returns for DownloadManagerModule.BindingKeys.errorReporterKey. The provide method takes the same legacy context and just builds a new stateless factory. Sibling classes like CatalystRequestFactory and AddedDataSchema are switching to InjectionContext plus InjectorRegistry.getInstance with the same (key, context, null) argument shape. That makes this a mechanical swap of imports, the parameter type, and the lookup call, and I am keeping the key and null hint as they are. I'm not adding an adapter from InjectionContext2, because the other callers are dropping that type entirely.

The key name errorReporterKey looks odd for a request factory. Changing it would alter which binding resolves, though, so I'm leaving it and noting it needs a look in DownloadManagerModule. Callers of getInstance and provide that pass InjectionContext2 probably need updating as well. A test should check that getInstance, given an InjectionContext, returns the instance bound under that key, and that provide returns a fresh instance on each call.